ChallengeErrorReporter stores its config dependency as a field typed `z6c`, and its constructor takes that same opaque type. Readers cannot tell what it holds. The field and constructor should use the descriptive 3DS2 config holder type, so the reporter's dependencies read clearly alongside the other recently named classes.

Right now ChallengeErrorReporter has four collaborators: a Context, a `z6c` in field `q`, a CoroutineContext and an SdkLogger. The constructor also takes an int mask, whose comment says it marks the trailing arguments that take their defaults. The `z6c` type name tells nothing about its role. The matching class now exists as ThreeDs2ConfigHolder, which just wraps a ThreeDs2Config. So I retype field `q` and the constructor parameter to ThreeDs2ConfigHolder. Assignment order and the mask parameter stay as they are. This is a type rename, not a behaviour change, so I leave the short field names `p`, `q`, `r` and `s` alone to keep the scope small.

Other things still need a look. Every call site that builds this reporter, and any code reading `q`, must pass or expect the new type. That probably means DI providers similar to IndexedHandlerProvider, which now constructs ChallengeClient. A compile of the module is the main check. A small test should construct the reporter with a holder and assert that `q` is that same instance.